In the multi-plan screen, switching quickly between tabs can leave the list showing rows from a tab the user has already left. The rows that are currently shown should always belong to the selected tab. Stale rows should also disappear as soon as the user switches tabs.

Right now initData builds parameters from curryType and sends a request. The list is only cleared inside onSuccess, just before the status check. When I switch tabs, the old rows stay on screen until a reply comes back. Worse, if an earlier tab's request finishes after a later one, its onSuccess still clears the list and fills it with that earlier tab's rows. Nothing ties a reply to the tab that asked for it.

I'll clear the list and call adapter.notifyDataSetChanged() at the start of initData, so switching tabs blanks the view at once. I'll also capture curryType in a final requestType. In onSuccess I return early when it no longer equals curryType, so late replies from other tabs are ignored. A current-tab reply still clears before the status check, as the existing comment says, so an error or a parse failure still empties the list. I now notify the adapter there too. A test should switch tabs A then B, let A's reply arrive after B's, and check that only B's rows remain. The failure callback probably needs a look as well.